The detail-routes Robolectric test writes its own forecast into the view model's UI state just after the activity starts. The view model loads stored state asynchronously when it is created, so that load can land later and overwrite the test's values, making the test flaky. The test should only touch the state once the stored-state load has finished.

Right now openedPagesShowTheirContent builds MainActivity, calls shownTexts, opens the weather page and then sets forecastEntries on the state directly. The view model reads the stored state when it is made, and MallorcaUiState has a gespeicherterStandGeladen flag for when that read is done. Nothing in this test waits for that flag, so the test's forecast entries can race the load and probably be replaced.

The widget, media-upload and Rückblick tests already wait with the same loop: idle the main looper, sleep 20 ms, give up after 10 seconds. Copying it a fourth time makes no sense, so I am pulling it into a shared StoredStateLoad.await(InviteRepository) helper and using it in all four tests. Here I call it right after shownTexts and before openWeather, so the page opens on loaded state. The wait sleeps, so the test method now declares InterruptedException. The loop stops after 10 seconds even if the flag never flips, so a load that never finishes still shows up later as an assertion failure and not as a hang. The test still has to check that the injected forecast, one hour at 14:00 with 23 km/h of wind, is what appears on the page.